The color scheme updates fed into the sessions swipe container view model go through outdated references. The function base class, the function interface, and the view model's dispatch call no longer match what the rest of the sessions swipe code uses. This breaks the build and stops color scheme changes from reaching the view model state. The callback should compile against the current types and keep delivering each ColorScheme.

Right now ColorSchemeUpdateFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. In invoke it casts the bound receiver to SessionsSwipeContainerViewModel, wraps the ColorScheme in a ChatItemModel, and calls dispatch on it. The neighbouring sessions swipe code has already moved over. The fragment imports Intrinsics from Xd. SwipeNavigator sends its actions through processAction. So this reference class is left pointing at the old base class, the old interface and the old method name. That probably means collectInScope no longer accepts it, or it fails to compile.

I switch the import to Xd.FunctionReferenceImpl, implement Wd.l_2 in place of Function1, and call processAction instead of dispatch. The cast, the ChatItemModel wrapping and the Unit return stay as they are. Whether Function1 is still needed anywhere else in this file needs a look. A test should check that invoking the reference with a ColorScheme makes the view model's reduce store it.